The device settings screen still calls its helpers through names that are hard to read, such as `D5` and `q`. It also uses UI-delegate calls (`visible`, `gone`, `showToast`, `showToastWithDismiss`) that no longer match the helper API the other device settings screens are moving to. This leaves the screens inconsistent and awkward to maintain. I want this screen brought in line with that API and with the standard Rx and EventBus method names. Behaviour must not change: the same cards show or hide, the same toasts appear, the homepage still refreshes, and the activity still closes after deletion.

This fragment wires its behaviour through a few helpers. Click handling goes through `rxClickById(...)`, whose result is consumed by a method called `D5`. The homepage refresh after a delete or rename goes through `EventBus.getDefault().q(...)`, which sends the "HomepageFragment.REFRESH_HOMEPAGE_DATA" string array. Showing and hiding views, and showing toasts, go through `getUiDelegate()` using `visible`, `gone`, `showToast` and `showToastWithDismiss`. The meaning of `D5` and `q` is unclear from the names alone. From how they are used, they act as the subscribe and post steps, and the new names should make that plain.

The sibling settings fragments (8621b, 6928, 8631) are moving to one vocabulary. Clicks use `subscribe`, the event bus uses `post`, and the delegate uses `showView`, `goneView` and `showToastDialog`. If this fragment keeps the old names, it either stops compiling once the delegate drops them or keeps a second way of doing the same thing. I would rather change the call sites here than add aliases to the delegate. Aliases would carry both vocabularies forward and leave the unclear names in place.

Most of the rewrites are one-for-one. The time-mode card `cv8621WifiSettingsTimeMode` is shown in two places. One is unconditional for device type "86221". The other shows it when `versionCode >= MODE_INTERVAL_MIN_VERSION`. Both become `showView`, and the conditions stay exactly as they are. For a shared device (non-empty `getSharedId()`), the delete label becomes "exit shared" and `llSettingsDeviceShared` is hidden with `goneView`. The empty-name warning and the rename success toast keep their `ToastDialog.Type` values, WARN and FINISH.

The delete-success case needs care. `showToastWithDismiss` took the message, `ToastDialog.Type.FINISH` and a dismiss listener that calls `activity.finish()`. I am folding it into `showToastDialog` with the same three arguments. That depends on the delegate offering a `showToastDialog` overload that takes a dismiss callback and still fires it when the toast closes. I need to check that in the delegate before relying on it. If the callback were dropped, the activity would stay open after the device is deleted. The event post has to stay ahead of the toast so the homepage refreshes whether or not the user dismisses the toast quickly.

The shared-user click, the interval card click and any other `rxClickById` sites all switch to `subscribe`. The lambdas and the `@SuppressLint("CheckResult")` on `setListener` stay unchanged, because the returned disposable is still ignored. The other settings fragments need the same treatment. In 8621b the event bus is reached through `EventBus.f()` rather than `getDefault()`, so that file has its own accessor to normalise. I will also search the module for any remaining `D5`, `q(`, `visible(`, `gone(` and `showToastWithDismiss` call sites so the old names can be removed cleanly.

There is no logic change, so a test should pin down behaviour rather than the names. For device type "86221", the time-mode card is visible right after setup. For other types, it appears once the reported version reaches `MODE_INTERVAL_MIN_VERSION`. A shared device shows the "exit shared" label and has no sharing row. Confirming an empty name shows the WARN toast and does not call `updateDeviceName`. A successful delete posts the refresh event and finishes the activity only after the toast is dismissed. A successful rename posts the refresh event and shows the FINISH toast. Tapping the shared row and the interval card still navigates as before.